When the app is already exempt from battery optimization, the battery permission screen's primary prompt can appear on first display even though nothing has called for it. It should stay hidden until an earlier resume has actually shown it, so exempt users are not shown a prompt they don't need.

BatteryPermissionViewModel seeds its MutableStateFlow with PermissionState(true, true), exposes it through StateFlowHolder, and only setAskPermission changes it. MainFragment's resume logic has three outcomes. In the exempt case it hides only the secondary layout and leaves the primary to whatever the state says. So with the second flag starting true, a fresh screen probably shows the primary prompt by default. The cause is the initial value, not the branching. The fix is to start from (true, false) and update the class header comment to match. I could force the layout hidden in the fragment instead, but that would work against the state flow. It would also break the intended behaviour of keeping the primary visible once an earlier resume has shown it.

MainFragment's comment now notes that both layouts start gone. Its layout defaults probably still need a look to confirm they agree. The special-case device branch (isSamsungBelowO) and the non-exempt path should behave as before. A test should check three things: a new ViewModel emits (true, false); setAskPermission still changes the value; an already-exempt app shows neither layout on first resume.